The people detail screen is hard to read and easy to break. The four chevron icons on its collapsible cards are called icon_1 through icon_4, so nobody can tell which card an icon belongs to without checking the view IDs. The enrollment start and stop commands are typed in as bare strings, so a typo would send a wrong command with no compiler warning. The device spinner list has a capitalised local name and builds its adapter with a raw type. This should be cleaned up without any change in behaviour, in line with the same tidy-up going on in the other activities.

PeopleActivity keeps four ImageView fields, icon_1 to icon_4, bound in onCreate to person_info_visibility_icon, person_fingerprints_visibility_icon, person_enrollment_visibility_icon and person_on_device_visibility_icon. In each of the four card toggle listeners I set one icon to ic_arrow_right and the other three to ic_arrow_down. Because the fields are numbered, a reader has to line each one up against the view IDs to check that the right chevron turns. That is the bug I'm most worried about, and a name like fingerprintsVisibilityIcon makes a mistake there obvious in review. So I'm renaming the four fields after the cards they mark. DeviceActivity gets the same treatment for its two icons, so the naming stays the same across screens.

The start and stop enrollment buttons call postEnrollment.requestEnrollment with the literal "startEnrollment" or "stopEnrollment". The comment there says one endpoint chooses its action from that command string, so the value matters to the server. HomeActivity and CrashActivity are already moving their fragment tags onto a shared AppConstants class, so I'll put these two actions there too, as ACTION_START_ENROLLMENT and ACTION_STOP_ENROLLMENT, and import AppConstants here. I need to check that those constants hold exactly "startEnrollment" and "stopEnrollment". If they differ at all, the server gets a command it doesn't know, and no compile step will catch it. I could put private constants inside PeopleActivity instead, but these values belong to the API, not to one screen. The project is already collecting such strings in one place, so that is where they go.

In setupDeviceSpinner the list of identifiers is a local named Ids, and the adapter is declared on one line and then built on the next with a raw new ArrayAdapter(...). I'm renaming it to deviceIds and building a typed ArrayAdapter<>, declared and set on one line. That removes the unchecked-assignment warning, and the adapter still gets the same list. The comment above it says the listener finds a device by spinner position, which only works because deviceIds is filled from tempDevices in the same order. That comment names the variable, so it has to change with it. When the devices list is null, tempDevices stays empty and the spinner stays empty, as before.

The Javadoc on deviceId is wrong. It says the field stays empty until the spinner's first selection, but the field starts as "Select Device". Both enrollment listeners rely on that, since they check !deviceId.equals("Select Device") before sending anything and show "Please Select A Device" otherwise. I'll correct the comment to describe that sentinel. I'm leaving the sentinel literal and the toast text as they are for now. Pulling the sentinel into a constant is reasonable, but the spinner title uses the same text, so changing one could quietly split them apart. That belongs in a separate change.

Other things I'm not touching: the getResources().getDrawable calls are deprecated, but replacing them is out of scope for a rename. The PrefManager counter that runs before a start-enrollment request stays where it is.

Nothing here should change what the screen does. A test should check that tapping each card header turns only that card's icon to ic_arrow_right and turns the other three to ic_arrow_down. It should also confirm that start and stop send exactly "startEnrollment" and "stopEnrollment" for the selected device and the person's identifier. With "Select Device" still set, both buttons should show the error toast and send nothing. A null device list should leave the spinner with no entries.